Tapping the Douyin sign-in on the login screen does not go through properly, because the Douyin SDK is never given a default configuration at app start. Once the user agrees to the privacy terms, the tap should open the Douyin entry screen. With no Douyin app installed, that screen should report "授权失败" and close, and the login screen should stay open.

In onCreate of CSDNApp, the application object sets up several SDKs in order. The WeChat handle comes from WXAPIFactory.createWXAPI with a null app id, then the React instance manager, then the community module. Douyin gets no setup at all. Probably DouYinApi needs a default config before any auth request can be built, so the sign-in path has nothing to work with. I'll call DouYinApi.setDefaultConfig with a NamedValue holding a client key, right next to the WeChat setup. The real key is not in the sources, so I use a placeholder string, the same way the other SDK keys are handled. Setting it once at application start is better than setting it lazily in the login activity, because the entry activity can be started on its own.

The test to write uses Robolectric. It opens the login screen, taps rl_douyin, and confirms the privacy-terms dialog. Then it checks that the next intent targets DouYinEntryActivity. When that activity starts with no Douyin app present, it should toast "授权失败" and finish, and the login activity must not be finishing.